The fling helpers in FlingUtils are hard to read and maintain. Their parameters use types whose names have nothing to do with animation, such as an "order and pay task" for the animation state, an "observer batch" for the decay spec, a "chat repository" for the animation spec and an "image request" for the animation scope. They also reach into animation values through unchecked casts. I want these helpers to use the ordinary Compose animation types and calls, so the fling code says what it does. Scrolling behaviour must not change: the increments sent, the clamping at the target and at maxValue, the cancellation rules and the returned result stay as they are.

Right now flingAnimate and the maxValue-bounded fling take the animation state as OrderAndPayTask, the decay spec as ObserverBatch and the target spec as ChatRepository. They drive the animation through the static helpers AnimationOps.animateDecay and AnimationOps.animateTo. Each frame callback gets a scope and reads the current value with a double cast, first valueState as MutableState, then the value as Number. dispatchScrollDelta takes its scope as ImageRequest. The final state is built with AnimationOps.copyState(state, 0f, clampedStart, 29), and it is unclear what the trailing 29 means. None of this is wrong at runtime, but the names hide what the code does and the casts give up type checking.

What the code actually works with is AnimationState<Float, AnimationVector1D>, DecayAnimationSpec<Float>, AnimationSpec<Float> and AnimationScope<Float, AnimationVector1D>. So I will type the parameters that way and call the extension functions state.animateDecay and state.animateTo directly. Inside each block the receiver is the scope, so I bind this to a local named animationScope, and the rest of each block can keep using that name unchanged. The value is then read as animationScope.value with no casts. That also covers the stop check that compares clamped against the current value. For the result I use state.copy(value = 0f, velocity = clampedStart). Named arguments say what the old positional call with the unexplained 29 was for. I could keep AnimationOps and only rename its types, but that keeps a layer that adds nothing over the library calls.

The behaviour has to stay the same. The sequential-animation flag still comes from velocity != 0f in both functions. The consumedRef bookkeeping is unchanged, so a frame still dispatches only the increment. The rules for clamping to the target and to maxValue are unchanged. The cancel condition is still abs(delta - consumed) > 0.5f, or clamping having changed the value. The (state.velocity as Number).toFloat() reads are now redundant but harmless, and I'll leave them alone to keep this a type cleanup. One thing to check: copy should carry the remaining state fields over from the source the same way the old helper did. I'm fairly sure that is the default, but I want to confirm it.

Nearby code is getting the same kind of cleanup, for example the badge loading, the int parsing and the permission and colour lookups. Any callers of flingAnimate, dispatchScrollDelta or the bounded fling that still pass the old wrapper types need updating, probably in the scroll behaviour classes. The old imports of androidx.compose.runtime.MutableState and the anim package types go away here.

A test should pin down the increments: animated values of 10 then 25 must dispatch 10 then 15. It should check that the decay fling stops at the target, so target 100 and value 110 never dispatch past 100. For the bounded fling, it should check that the value is capped at maxValue and that the animation cancels once capping takes effect or the scroll consumes less than it was offered. It should also assert that the returned FlingResult holds targetOffset minus the consumed total, plus a state whose value is 0 and whose velocity is the clamped start.